The state-holder code in the view models and UI tasks is hard to read because the mutable state flow bridge exposes its operations under single-letter names. A reader cannot tell from a call like `message.h(null)` or `state.g(value, copy)` that the first assigns a value and the second is a compare-and-set retried in a loop. Call sites across the app should use names that say what each operation does: plain assignment, compare-and-set, and the two-argument state update. Behaviour must stay exactly the same. Snackbar clearing, the retrying state updates and the supplier saving flags must all work as before.

Right now this task class branches on a case number, and many of its cases do one of two things. In the first kind, it shows a snackbar through `SnackbarMessageHost.showSnackbar` and then clears the view model's `message` with `h(null)`. The existing comment notes that a cancelled call leaves the message set. In the second kind, it clears a field on a UI state by reading `state.value` and calling `state.g(value, copy)` until that returns true. The copies set `message = null`, and in the expenses case also toggle `isLoading`. The supplier case uses a third form, `i(null, x)`, to set `message` and reset `isSaving`. It uses `h` to publish `addedSupplier` before calling `onSupplierAdded`.

The need is readability. `g`, `h` and `i` say nothing, and the loops only make sense once you know `g` behaves as compare-and-set. So I rename at the call sites. `h(x)` becomes an assignment to `value`, and `g` becomes `compareAndSet`. `i` becomes `updateState` with the same two-argument shape, including the leading `null`. I am not sure what that first argument means, so I keep it as it is rather than folding these calls into plain assignments.

The retry loops suggest another approach: replace each one with a single update-with-lambda helper. I am not doing that here. Keeping the loops means each loop still reads `state.value`, builds the copy from exactly what it read, and tries again when the swap fails. A pure rename is easier to check against behaviour than a rewrite of every loop. The comment in the sales case still says "while g returns false". It, and any other comment that names the old method, needs a look so it matches the new name.

Some details must not shift. In the reset-replay-cache branch, `stateFlow` is assigned only after the `NullableSerializers.NO_VALUE` check throws for the unsupported path. That ordering stays. In the supplier case, `addedSupplier` must still be set before `onSupplierAdded()` runs. An outcome that is neither `ApiSuccess` nor `ApiFailure` returns early and skips the `isSaving` reset. For failures, the offline text stays "Can't add a supplier while offline", and other failures keep the repository message. The message-clearing cases still clear only after the snackbar call completes without suspending out.

Because the names live on the bridge type itself, every caller has to move at the same time or the build breaks. That includes the reference-switching runnable. Its report filter updates use `compareAndSet` with `copy$default`, and its `entries`, `cartLines`, `conflicts`, `selectedBranchId` and `syncingSaleId` writes use `updateState`. It also includes the function-reference class with the text form masks and `titleText`, where `Unit.a` also reads better as `Unit.INSTANCE`. `SuppliersViewModel.addSupplier` sets `isSaving` to true by assignment before launching the task. Probably more callers exist elsewhere, so I will search the project for remaining uses of the short names on this type.

Tests should pin down that nothing changes in behaviour. A snackbar case should leave `message` null after a completed show and non-null after cancellation while suspended. A state-clearing case should end with `message == null` while the other fields stay intact, including when a concurrent write forces a retry of the compare-and-set. Adding a supplier should flip `isSaving` to true and then back to false on both success and failure. It should publish `addedSupplier` and call `onSupplierAdded` on success, and set the offline or repository message on failure.